When a deal rating with an attached photo is refused by the server (for example, because the comment is empty), the user fixes the comment and taps the rate button again. The resubmitted rating must still carry the chosen photo exactly once, encoded the same way as on the first try, and the screen should close on success. A retry must not drop the photo or send it twice.

The rate screen lets the user pick a photo through SelectPicActivity, which returns a "photo_path" extra. With a photo attached, the local "评价内容和图片上传不能都为空!" check passes even with an empty comment, so the request goes to the server. The server then refuses it and the "评论内容不能为空" toast appears. My guess is that the state holding the encoded images is built during submission and not reset or reused properly. After a refusal, a second tap would then either append the photo again or lose it. I still need to check how DealRateActivity collects images before it calls TuanApi. The fix is to derive the image list fresh from the chosen photo path on each submit, rather than keeping per-attempt state around.

The test should follow the real flow. Pick the photo, submit with an empty comment, and idle until the server's toast appears. Then type a comment, submit again, and wait for isFinishing. Finally, assert that the stored comment's "images" array holds the photo encoded with BitmapCompressor.decodeSampledBitmap plus BitmapUtil.bitmapToBase64. That ties the expected value to the same encoding the activity probably uses, so nothing depends on hard-coded bytes.